On the homework exam screen, two things go wrong. First, when a request fails, nothing happens: the student gets no message and cannot tell why a submit or load did nothing. The screen should show the error message the presenter passes along, as other homework screens now do. Second, on the speaking questions (read-aloud, question-and-answer and the listening/reading mock), pressing the record control while its label reads "暂停录音" does not start a recording for the current question. Recording should start for these question types so students can actually answer them.

In NewMyHomeWorkActivity, showError(int, String) has an empty body, so every failure the presenter reports is dropped. The presenter in this area is being changed to turn more _onError paths into showError(-1, "请求失败"), and the plain homework list screen now passes its message to ToastUtil.show. If this activity keeps the empty body, those new error callbacks still reach no one. So I make showError toast the message too. That matches the other screens and gives the tests one place to check, the latest toast. I leave the errorCode argument unused, as the sibling screen does.

The second problem is in the record-button handler. When currentStatus reads "暂停录音", it decides which startRecord variant to call by testing iFragmentList.get(viewPagetions) against QuestionTypeThreeFragment, QuestionTypeFourFragment and SnMockLisReading. This activity already imports the H variants, QuestionTypeThreeFragmentH, QuestionTypeFourFragmentH and the other H fragments, so the pager probably holds H fragments. In that case none of the instanceof tests ever match, and no recording starts. I could add checks so that both the old and the H classes match. But the non-H classes probably never appear in this list, so that would only keep dead branches alive. I switch the three tests to the H classes and drop the imports that are no longer used. I still need to check that SnMockLisReadingH resolves here, either through an existing import or because it shares a package. I also need to confirm how iFragmentList is built, so that each H class maps to the right startRecord argument: "3" with the content, "4" with the answer, "5" with the title.

For tests, a failing request on this screen should leave the presenter's message as the latest toast. On a read-aloud or question-and-answer page, pressing record in the "暂停录音" state should start recording with the matching type and text. If the current fragment is none of the three types, nothing should be called, which stays the case.